Thumbnails and scaled previews of palette-based images, such as 1-bit or indexed GIFs and PNGs, come out in the wrong colours. A pure red indexed picture should still look red after resizing, because previews have to show the picture as it really is.

Right now, in both createThumbnail and getScaledRatio in ImageUtil, the target BufferedImage takes the source's type and falls back to TYPE_INT_ARGB only for TYPE_CUSTOM. A palette image reports a type like TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED. So the constructor builds the target with a default palette, not the source's IndexColorModel, and drawing into it maps the pixels onto that default palette's colours. I could copy the source's colour model into the new image. That is awkward, though, and a tiny palette also hurts the smooth scaling. The simpler route is to treat any image whose colour model is an IndexColorModel like TYPE_CUSTOM and draw into ARGB. I need to apply this to both methods, since they carry the same type line.

For the test, I build a 100 by 50 TYPE_BYTE_BINARY image with a two-entry palette whose first entry is red. A fresh image is all index 0, so it is all red. I then check that a pixel in the result of each scaling method equals Color.RED.getRGB().